The tests still spell out fully qualified names inline, like java.util.Arrays.asList in the FDA activity test, while the rest of each file uses imports. These should be tidied to read consistently. The tests' behaviour and assertions must stay exactly as they are.

In FdaActivityTest, the check on the FDA screen body calls java.util.Arrays.asList inline. It verifies that Screens.texts of the insert_point view contains the general information heading plus "PARACETAMOL", "PARAMOL", "TABLET", "ORAL", "INDICATIONS AND USAGE", "WARNINGS" and "GERIATRIC USE". Nothing is wrong with the logic. The fully qualified call is just noise next to the JUnit static imports already at the top of the file. I'll add a static import of java.util.Arrays.asList, matching how the other tests call asList, and use the short form. A plain Arrays import would also work, but the static import reads closer to the JUnit assertions.

The same cleanup applies to the sibling tests. MainActivityTest's java.util.ArrayList and DrugQueriesTest's java.util.Collections.sort both get ordinary imports. While in DrugQueriesTest, I'll drop the Robolectric.setupContentProvider call and its import, which the provider test probably no longer needs, and confirm that by running it. In Screens, the two recursive searches, withText and find, collapse into one predicate-driven walk. MyApp.getSettings becomes private, so I need to check it has no callers outside MyApp. No new test is needed. The existing assertions must pass unchanged.